Several variable and parameter names in the booking history screen don't match what they hold, and that makes the code easy to misread. The date helper takes a value in seconds, but its parameter is called `milliSeconds`. A distance already converted to miles is kept in a variable named `km`. The price shown to the user sits in a bare `i`. Each name should describe its value, so nobody reasons about units wrongly when changing this code. The fix is a rename only, and nothing the user sees should change.

In `ConvertMilliSecondsToFormattedDate`, the string parameter `milliSeconds` is parsed as a double, cast to long, and multiplied by 1000 to build a `Date`. The comment above the method already says the value is in seconds, so the name states the wrong unit. Someone who trusts it could drop the `* 1000` or pass real milliseconds. Further down, the total distance is multiplied by 0.000621371, which is the metres-to-miles factor, stored in `km`, and printed with the suffix " miles". The displayed price lives in `i`, which is set from either the drivers'-percentage branch for user type "2" or the plain branch for user type "3", and is then formatted with the pound sign.

I am renaming these to `seconds`, `miles` and `price`. I am leaving the method name `ConvertMilliSecondsToFormattedDate` alone even though it carries the same mislabel. It is public and static, so other classes probably call it, and renaming it would mean finding every call site. Parameter and local names are private to the method, so changing them cannot break any caller. The existing comments already describe the behaviour correctly, so they stay as they are.

I am deliberately not changing behaviour along the way. That covers the cast binding before the multiply, which drops fractional seconds. It also covers the fixed "GMT-4" zone set on the shared formatter and the locale-dependent `String.format`. Each of those is a separate decision, and mixing it into a rename would hide a real change. The same kind of naming cleanup is worth doing in nearby code: the adapter constructor parameter `jobmodel` should match the `historyModels` field, and the quote calculation's `dumy` holds miles too.

Nothing observable changes, so no new test is needed to pin down behaviour. An existing or simple check could still confirm a few outputs stay the same. "1700000000.9" should format the same as "1700000000". A distance of 1609.344 metres should still read "1.00 miles". A price of 50 at 80 percent for user type "2" should still read "£40.00". The main check is that everything compiles, since a missed use of an old local name would fail the build.